DramaManager no longer builds against the shared data layer. The drama entity, unlock and response classes have moved to common packages. The unlock-list response type has been folded into the general drama response type. The DAO session and greenDAO property constants now use different names. DramaManager still imports the old locations and calls the old accessors, so the module fails to compile. Other drama screens are being moved to the same layer. DramaManager should compile against it and keep working as before: query filtering by source type, lookup by drama id, cache writes and fetching the unlock token.

DramaManager builds greenDAO queries and calls a paged HTTP endpoint. It still refers to the data layer's old shape. It imports ChoicenessResponse, UnlockInfo and UnlockResponse from app-specific packages. It imports MatchEntity and MatchRecordEntity from app.db.entity. It reaches the DAOs through getMatchEntityDao() and getMatchRecordEntityDao() on the session from DbMigrator. It filters on capitalised property constants: SourceType on DramaUnlockRecordDao and DramaHistoryDao, and DramaId on DramaHistoryDao. The shared layer has since moved these types into the entity and response packages. The other detail screens in this round already take MatchEntity, UnlockInfo and DramaResponse from there. The session accessor for the drama table is now getMatchDao(), as the base detail activity's insertOrReplace call now uses. So this class is simply out of step, and it will not compile until it follows.

This is a rename and relocation, not a change in behaviour. I point the imports at the new packages. I swap the two session accessors for getMatchDao() and getMatchRecordDao(). I use the lower-case property constants sourceType and dramaId. The queries keep their shape. buildCompilationQuery and buildDramaQuery still add an in-filter only when getTypeArray() returns a non-null list, so a null array still means every platform. findDrama still chains an eq on the drama id and calls unique(). That keeps its contract: null when nothing matches, an exception when more than one row does.

The unlock-token request needs more than an import. UnlockResponse no longer exists as its own type. The other screens parse this family of paged endpoints into DramaResponse, so I retype the anonymous JsonCallback, the getClazz() return value and the onSuccess parameter to DramaResponse. The handler reads object.items and takes the first entry. That only works if DramaResponse exposes an items collection that CollectionUtils.isNotEmpty accepts, with the same element fields the token is read from. I need to check that before relying on it. If the field names differ, the code will either fail to compile or quietly yield a null token. The existing rule stays in place: only a non-empty token is cached, and an empty or failed result is requested again on the next call.

I could add a thin adapter, keeping the old names as aliases or re-exports, so DramaManager would not need editing. I won't. The other activities are already moving straight to the consolidated names, and an alias layer would leave two spellings of the same table and response to drift apart. Editing the call sites keeps one vocabulary across the project.

One oddity I leave alone but want to flag. buildCompilationQuery queries MatchRecordEntity but takes its filter property from DramaUnlockRecordDao. buildDramaQuery queries MatchEntity with properties from DramaHistoryDao. Whether those property columns line up with the queried tables is worth a separate look. This change only follows the renames. Other callers of getMatchEntityDao and getMatchRecordEntityDao elsewhere in the project probably need the same update, and the compiler will find them.

For tests, I want to pin down three things. First, buildDramaQuery and buildCompilationQuery with a source enum whose type array is null should return all rows, and with a non-null array only rows whose source type is in it. Second, findDrama should return null for an unknown id and the single row for a known one. Third, the token request should deserialize a sample payload into DramaResponse and cache the first item's token only when items is non-empty, leaving nothing cached for an empty list.